The highlight-detection helper carries redundant numeric casts in its step-size, background-sum and mean calculations. They clutter the arithmetic, trigger "redundant cast" warnings, and make readers wonder whether float maths is intended. The code should read as plain integer arithmetic while producing the same detected points for valid inputs.

The grid step is computed by dividing w and h by stepSize as a float and truncating to int. Since w is an int (fw is derived from it by a cast) and stepSize is probably an int too, plain integer division gives the same result for the positive sizes this code expects: both truncate toward zero, and for image dimensions like 720/20 float precision is not a concern. The background sum is already an int sum of masked bytes, so its outer cast does nothing. The window-mean divisors x1 - x0 + 1 and y1 - y0 + 1 are int expressions, so their casts are no-ops as well, and the comment about truncated integer division stays accurate. I drop these casts rather than changing the arithmetic to keep float precision.

One edge case shifts. With stepSize equal to zero, the float division yields infinity, which casts to a huge int. With integer division it throws ArithmeticException at once. The existing comment already documents that a zero step causes a throw at the modulo, so valid callers are unaffected. A test should check that the returned highlight positions for a fixed byte buffer, with w=720 and stepSize=20, are unchanged.